The account settings list, where a merchant keeps the payout accounts they withdraw to, never reaches accounts past its first page. It shows 10 accounts, and pulling up to load more brings in nothing. A merchant with 11 or more accounts can't see or pick the extra ones. Paging should work so every saved account shows up.

In IncomeJobsTest, the account settings test covers only the empty case. It checks that lv_account_setting has no rows, that tv_add_account is visible and that state.accounts is empty. Nothing checks what happens once there are more accounts than fit on one page. The pull-up path in AccountSettingsActivity probably doesn't request or append the next page correctly. It may be reusing the first page number, replacing the adapter's data instead of adding to it, or never enabling the pull-up mode. I still need to read the activity to see which.

I'll fix the paging in the activity itself and not work around it in the test. Then I'll extend the existing test: seed 11 alipay accounts through the account helper, start AccountSettingsActivity, and assert 10 rows. Then trigger pullUp on the PullToRefreshListView and assert exactly 11 rows. The exact count pins two edge cases: a short last page must still be appended, and the first 10 rows must be neither dropped nor duplicated.